Events pushed by cloud command 6169 are recorded in the action stats under the id 399360, but nothing in the code backs that id as the right one for these events. Until a real stats id is known, dispatched conch events should be logged instead of counted under an unsupported stats id.

ConchEventDispatcher is a singleton that buffers the lists of event strings arriving with cloud command 6169 in its pending list. When it dispatches, it walks each list and calls ActionStats.getInstance().addStat with the constant ACTION_CONCH_EVENT, 399360, once per event. That id is a hardcoded number with no visible source, so these events probably land in a bucket that means something else or nothing. Keeping a guessed id would quietly corrupt the stats. Instead of picking another number, I log each event through KcLog.d under the tag "ConchEventDispatcher". That keeps them visible without claiming a stats meaning. I also update the class comment to say no stats id is named.

The constant goes away. I still need to check whether anything else refers to 399360 or to ACTION_CONCH_EVENT, and whether KcLog needs an import here. The iteration over the lists stays as it is, so empty lists still produce no output. A test should dispatch several lists and confirm one log call per event, in order, and that ActionStats receives nothing for them.